The generic invoke helper in the Axis binding stub calls qname(...) over and over for the same class. It does this for every bean and enum type mapping, and for the request parameter and the reply type. That makes the setup code noisy and harder to read. It also repeats work on every invocation. I want each name computed once per class and then reused, with identical registration behaviour.

Right now the loops over BEANS and ENUMS call qname(bean) or qname(type) three times per iteration. One call goes to registerTypeMapping, one to the serializer factory and one to the deserializer factory. After the loops, qname(request.getClass()) is evaluated twice for addParameter, and qname(replyClass) twice more for setReturnType and setReturnQName. These calls should all produce the same value for a given class, so the repetition is pure duplication. It makes the long registration lines hard to scan and would diverge easily if someone edited one argument and not the others.

I'll bind a local QName in each loop body and two locals, requestName and replyName, before configuring the parameter and return type. I'm not caching names across calls in a static map. That would add shared state for little gain, and per-call locals keep the method self-contained. The one thing to confirm is that qname has no side effects and returns equivalent values on repeated calls. If that holds, behaviour is unchanged. A test invoking a stub method against a mock endpoint should still see the same element names for request and reply, and beans and enums should still serialize and deserialize.